The chains in ExploreService2 that load explore results and find the nearest airport call their stream operators through one-letter names such as R, G and A. It is hard to tell which operator each one is or on which scheduler work runs. They should use the standard operator names, and behaviour must stay exactly the same.

The query chain in ExploreService2 builds a pair of stop filters and the explore query, broadcasts LOADING, and then calls R with the computation scheduler, G with the io scheduler, and A with a lambda that fetches results and wishlist summaries. Read in context, R is subscribeOn, G is observeOn and A is flatMap. The nearest-airport branch also uses A to chain into fetchResultsInternal, so that is a flatMap too. I can't map the letters mechanically, because they mean different things on different stream types. In the login code, A on a Completable takes a scheduler and so is observeOn, not flatMap. Each call has to be resolved from what it receives and returns.

I'll rename only the operators whose meaning is clear: subscribeOn, observeOn and flatMap. The F and Y calls inside the wishlist branch stay as they are until I check what they are. The same kind of cleanup applies to the payments fragment, the login manager, the static map builder and the airlines directory, so I'll do those together. A test should check that subscription still happens on computation, downstream work runs on io, and results still get the wishlist items marked when Feature_Trips_Wishlist is on.